Several boat-side UI tests each have to wait on their own for the main screen to locate the terminal before they touch anything. That wait should happen whenever a test logs in on the boat, so that every test starts from a ready main screen.

In the job 135 test, right after logging in and building the ApiService, I call runUntil on NetworkState.getInstance().isLocationReady() before clicking the price-level view. That step belongs to logging in, not to this test. The new information-row tests need the same readiness, and the joke book asks for the terminal location. BoatTest.loginOnBoat is changing to run that wait after reaching MainActivity, the way a user would wait. With the wait there, the local runUntil becomes redundant, and so does the NetworkState import in this test class, so both go.

One thing to check: the wait will now happen before the polling service is created rather than after. Location readiness probably does not depend on ApiService, but I should confirm it. The test still has to prove the same thing: after opening PriceCatalogActivity, StatDao ends up holding exactly one record.